The forgot-password first step (sending the SMS code and checking it) calls the networking library through names that say nothing: a callback method `a`, response accessors `a()` and `b()`, and a request chain of `.a(...)` calls starting from `com.lzy.okgo.a_2.b`. Nobody can tell what this screen does without tracing those calls, and it does not line up with the library's documented OkGo API that other screens are moving to. Rewrite it against that readable public API. Keep the behaviour exactly the same: the same requests, the same toasts, the SMS countdown, and the jump to password reset.

Right now the screen builds two `DialogCallback<HttpResponse<JsonNode>>` instances. The send-code callback overrides a method named `a` that takes a `d<HttpResponse<JsonNode>>`. It reads the parsed body through `response.a()`, takes `SMS_TIME` from it, defaulting to 60.0 and falling back through `asDouble(60.0)`, shows the message as a toast, switches the button text and starts `getMessageTimer`. Its `onError` toasts `response.b().getMessage()`. The verify callback toasts the message and opens `ResetPasswordActivity`. Both requests go through `com.lzy.okgo.a_2.b(url).a(this).a(map, false).a(callback)`. I can't tell what `d`, `a_2`, `a()` or `b()` mean from the names, and that is the whole problem.

From how they are used, `b(url)` is the POST entry point and the first `.a(this)` sets a tag. `.a(map, false)` adds the parameters and the last `.a(callback)` executes. On the response, `a()` is the body and `b()` is the exception. These map one-to-one onto OkGo's public API: `OkGo.post`, `tag`, `params(map, false)` and `execute`, plus `Response` with `body()` and `getException()`, and the callback hooks `onSuccess` and `onError`. Sibling screens need the same translation, and one of them already imports `OkGo`. So I'll use the library's own names rather than add a wrapper of our own.

There is a second way the code hints at. The user-verify screen casts intermediate results to `com.lzy.okgo.request.b` so the chain will type-check. I won't copy those casts here. The fluent chain off `OkGo.post` should return the right request type without them, which is cleaner and reads like the library docs. This only works if `DialogCallback` declares `onSuccess(Response<T>)` and `onError(Response<T>)` as the methods the library calls. That class is probably changing alongside this one, and I still need to look at it. If it still exposes `a`, the new `@Override` annotations won't compile, which at least makes the mismatch loud rather than silent.

Behaviour has to stay exactly as it is. The `SMS_TIME` handling keeps the 60.0 default and the `asDouble(60.0)` fallback for non-numeric values. I'll leave the comment about the 90 → 90000 ms example alone. Parameter maps keep the same keys: `mobile`, and `auth_code` for verification. The `false` flag on `params` stays; I'll check that the overload with that meaning exists. The tag stays `this`, so whatever cancels requests by tag when the activity goes away probably keeps working, though that also deserves a look. `getException()` is only read in `onError`, the same as `b()` was. I'm not adding null handling, because that would change behaviour beyond a rename.

The imports need updating too: drop `com.lzy.okgo.i.d`, add `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. The same rewrite applies to the user-verify, third-party bind, user-info and other screens that use these unclear names. Leaving a mix would mean two ways of calling the same library, and compiling may fail once `DialogCallback` changes.

A test should pin down four things:
- Tapping send posts to `AppConfig.getForgetPwdSendCodeUrl()` with `mobile` and the activity as tag.
- A success response carrying `SMS_TIME` 90 produces a 90000 ms countdown, and one without it produces the 60 s default.
- A successful verification toasts the server message and launches `ResetPasswordActivity`.
- A failed request toasts the exception's message.